The test helpers for going through a door and for picking a row of the action menu live in the walking test, so the worlds test has to reach into it by class name. They are shared steps and should sit with the other common phone-driving helpers that every test uses.

Right now menuRow and door are static methods of WalkTest. menuRow presses FIRE, waits for state 12, presses DOWN row times and fires again. door stands at x, presses UP, waits for the room and for state 5, then sleeps so the stride finishes. WorldsTest calls them as WalkTest.door and WalkTest.menuRow all over. That ties one test class to another for no reason other than where the helpers were first written. It is awkward if the walking tests change or get split. The helpers only use press, waitState, waitFor and standAt, and those belong to Phone. So I move both methods into Phone unchanged, next to standAt and entry, and keep their bodies and the 500 ms sleep exactly as they are.

Other things have to change with them. I take the copies out of WalkTest. WorldsTest switches to the bare names door(...) and menuRow(...). That probably works through the same static import of Phone that already supplies press and standAt, but I should check both test classes to confirm it. Any WalkTest tests that call these helpers should still resolve through that import. No behaviour changes, so the existing walking and worlds tests running green is the check. No new test is needed.